Rename detection no longer builds after the JGit upgrade. The detector is constructed the old way, the cancellation exception it catches is gone from its old place, the factories it uses to build add and delete entries can no longer be called from our code, and the checked exceptions now fall in different places. Rename and copy detection should keep working as before against the new JGit: same candidate rules, same similarity threshold handling, same empty index when detection is off, and the same application cancellation exception when the user cancels.

Today the class wraps a JGit RenameDetector. createRenameDetector passes the DiffConfig from the repository config first and the object reader second, then applies the similarity threshold when it is zero or more. create builds a recursive TreeWalk and the detector inside a try block that turns IOException into UserException. detectRenames offers added, copied and renamed changes as additions and deleted changes as deletions, drops modifications, and calls computeRenames. That method catches JGit's CancelledException from org.eclipse.jgit.errors and rethrows it as CancelledException2.

Against the new JGit, each of these points breaks. The RenameDetector constructor takes the reader first and the DiffConfig second. The detector's cancellation now arrives as CanceledException from org.eclipse.jgit.api.errors. DiffEntry.add and DiffEntry.delete are package-private, so we cannot build the entries we feed the detector. The checked exceptions have also moved. Building the tree walk and the detector no longer throws IOException, and Java rejects a catch for a checked exception the try block cannot throw. The tree walk reset path does throw IOException now, though.

For the entries, I will add a small FileDiffEntry subclass of DiffEntry in our package. It fills the protected fields directly. An addition has DEV_NULL and the zero id with FileMode.MISSING on the old side, and the path, the blob id and REGULAR_FILE on the new side. A deletion is the mirror image. It is tempting to reach into JGit through reflection or to copy the entries through some other public API, but a subclass is the smallest change and it keeps the call sites the same shape. One thing still needs a look: whether the old factories used exactly these modes and zero ids. The detector pairs on those fields, and REGULAR_FILE hard-codes a mode that executable files would not have had.

For exceptions, I will let resetTreeWalk declare IOException. I will not push that checked exception through every caller, so detectRenames and findRename get Lombok's @SneakyThrows. Their signatures then stay the same for callers. An IOException from the walk now escapes unchecked, where the creation path used to wrap it in UserException. That wrap disappears simply because nothing in create can throw any more. The cancellation translation into CancelledException2 stays and only catches the new type. Note that @SneakyThrows on detectRenames also covers the CanceledException path only if something escapes the catch, and the catch should still handle it first.

Other code moves too: the diff tree walker and the new tree-level helpers follow the same JGit API, and the file-kind lookup calls renamed GitRepo methods, so they change alongside this class. I keep this file's logic otherwise unchanged: the candidate selection conditions, the threshold check and the disabled-returns-empty behaviour.

A test should check that an add/delete pair of identical or similar blobs comes back as a rename, and that a modification never becomes a candidate. It should check that a copied or renamed change is offered as an addition. It should check that cancelling through the CancelChecker surfaces as CancelledException2, not as the JGit type. With detection disabled, lookups should return null. A threshold above the default should reject a weaker pair that the default would accept.